The PDF tool's export can only be checked by calling startExport directly with a hand-built file URI. Nothing exercises the path a user actually takes: open the save dialog, keep the default settings, save, then share. That path should work end to end. Saving should offer a suggested file name through the document picker. A title the user gives to the images should end up in the PDF as a single bookmark holding all the pages. Share, offered once export finishes, should hand out an application/pdf. This matters because the save and progress dialogs currently have untested, inline logic that is hard to extend.

Right now the activity wires both dialogs with anonymous listeners. In the progress dialog's listener, button 2 cancels the task, and button 1 forwards to a PdfShareListener and returns so the dialog stays open. Anything else dismisses. The export callback does several things inline. It advances the progress bar only for non-negative progress and appends the log through Html.fromHtml. When the run finishes it deletes the temp JPEG on both the finished and cancelled paths, hides the small spinner, disables button 2 and shows button 1. Button 0 is enabled only when there was no error and no cancel. The save dialog's listener dismisses for any button other than 0. It shows parameterError and keeps the dialog open when the trimmed name is empty. Otherwise it stores Tool.Pdf.SaveSizeMode, dismisses, and calls startExport with a raw file URI built by appending ".pdf".

The need is to make the real save-and-share flow work and be testable. The current test bypasses it. The new behaviour needs more state than these closures comfortably hold: a suggested name for the document picker, the outline title, the preview. So I want the listeners to be named classes that take their collaborators explicitly. The progress dialog's click handling becomes a PdfShareListener given the activity and uri, with a PdfDoneListener for cancel. The export callback becomes a PdfJobCallback holding the log viewer, both progress views, the builder, the temp file and the uri. The plus button gets a PdfNameListener; today it only writes the field's text back into itself. The save dialog gets a PdfSaveCallback that receives filename, formatSpinner, previewView, options, sizeCheckBox, fileNameEdit and parameterError. It also gets a cancel listener given formatSpinner, sizeCheckBox and sizeSetting.

I could instead keep the anonymous classes and grow them in place. But that makes the activity longer still. It also ties share, done, progress and save logic to captured locals that I cannot construct on their own. The code already reaches for a separate PdfShareListener from inside the anonymous listener, so moving the rest the same way is consistent. With the log rendering moved out, the android.text.Html import is no longer used here.

The edge cases are the behaviours I must carry over exactly. An empty name must still show parameterError without dismissing. The size choice must still be stored before the export starts, so the next dialog opens with the same choice. Share must leave the progress dialog open. The temp file must be removed whether the run finished or was cancelled. Button 0 must stay disabled after an error or a cancel. Negative progress values must not move the bar. The dismiss listeners stay as they are, including the one that undoes what startExport set up. The progress dialog is not cancelable, so whether its new cancel listener ever fires probably still needs a look.

Outside this file, the new listener classes need writing. The export task itself probably has to write an outline for the given title, and the save path probably has to go through the document picker. Those pieces need checking alongside this one.

The test should drive the UI rather than call startExport. It opens bar button 4, picks the option for string 281, types "Trip" and confirms with 47. Then it opens bar button 5 and saves with 351. It answers the picker with a cache file named trip.pdf and asserts that the picker's EXTRA_TITLE is "a.pdf". After waiting for the file, it should find three "/Type/Page/" entries. It should find exactly one outline entry whose title is "Trip" in UTF-16 with a byte order mark, and exactly one Outlines root. Finally, clicking Share (75) should start an activity whose type is application/pdf.